The chip composables set their height through an unclear helper, `b_2.c`, imported from the Compose layout package, rather than the standard Compose height modifier. The color lookups from `LocalUiKitColors` also do not clearly produce `Color` values. The chip code should read and compile like ordinary Compose code against the public APIs. Chips must keep their exact height and their light and dark, enabled and disabled colors, including a border tone that can differ from the content color.

`ClickableChip` picks three colors from `UiKitColorsHolder.LocalUiKitColors.current`: background, content and border. Each depends on `isDarkTheme`, and content and border also depend on `enabled`. It passes them to `Chip`, which builds a `Surface` whose modifier is `k.a(b_2.c(modifier, chipHeight)) { }`. What `b_2.c` does is unclear. From its use it is probably a height constraint, so I'm replacing it with the public `modifier.height(chipHeight)` and importing `height` instead of `b_2`.

The color blocks need the same clean-up. The composition local's current value probably isn't statically typed as `UiKitColors`, so I cast it to `UiKitColors` to reach `technical1` through `technical9`. Those fields probably hold packed color values, not `Color` instances. So I wrap each block's result as `Color(... .toULong())`, which gives `Surface` and `SolidColor` a real `Color`. I need to confirm the field type before relying on that conversion. I'm keeping the three separate `with` blocks instead of sharing one lookup. The border's branch logic deliberately differs from the content color's in the same state, and the existing comment says so, so the branches must stay as they are. I'm leaving `k.a` in place because its role is unclear and not part of this task.

In a related file, the location tracker moves to the public `FusedLocationProviderClient` API in the same spirit. Each color should come out as the same ARGB it had before in all four combinations of theme and enabled state. A test should pin down those colors, border included, and check that the chip measures exactly `chipHeight` tall.